The countdown timer misbehaves in two ways. Its ticks bunch up: after the first tick, the next one fires almost at once instead of about a second later, so the count runs ahead of real time. It also crashes when used in ordinary ways: calling stop() twice, calling start() after stop(), or calling stop() from inside onTick. Ticks should come at a steady one-second spacing from the start time. Stopping should be final and quiet: a later start or a repeated stop should do nothing rather than crash.

In the tick task, count is incremented and then the next delay is computed as count * 1000 minus the time elapsed since startTime. The first tick is due at 1000 ms. After it runs, count is 1 and about 1000 ms have passed, so the delay is roughly zero and the second tick runs at once. Every later tick is one slot early. The tick being scheduled is number count + 1, so its due time is (count + 1) * 1000 ms from startTime. I keep measuring from startTime rather than posting a fixed interval because that avoids drift. A late tick still yields a negative delay, which the Handler runs at once. I also fix the example in the comment so that count 3 after 4200 ms gives -200.

The crashes come from stop() setting handler to null while start(), stop() and the tick task all dereference it without a check. Calling stop() from onTick is the subtle case: the tick task then reads the nulled handler to repost itself. I add a null check at each of the three call sites. This makes a stopped timer inert instead of throwing. I document on start() and stop() that a stopped timer does nothing and that a second stop is harmless. I do not recreate the handler in start(), because stop() is meant to release what the timer references.

The finish branch still dereferences the result of onFinish(), so whether the listener can be null there probably needs a look. Tests should check three things. Ticks arrive roughly 1000 ms apart from startTime. stop(); stop() and stop(); start() do not throw. Calling stop() inside onTick posts no further tick.